In versus-CPU mode, when the computer bats first on a fresh install with the tutorial on, the new player never gets the tutorial help in the second innings. Their first ball should wait at the bat for a "tap to hit" prompt, and their first swing should end the tutorial, just as it does when the player bats first.

In CricketGame, the tutorial pause, where the ball waits near the batter while GameData.vibrationEnabled is set, only fires when gameType isn't 4, when shopPriceA is 0, or when overCount is 0 with shopPriceD 0. The check that clears vibrationEnabled after the first real swing uses the same condition. In mode 4, shopPriceD appears to record who bats first, and 1 probably means the computer. When the computer opens, the player bats in the second innings with overCount at 1, so neither check matches. The ball never waits, and the tutorial flag stays set.

I'll add the clause overCount == 1 && shopPriceD == 1 to both conditions, so the pause and the clearing of the flag stay in step. The computer's own innings stays excluded. A test should force shopPriceD to 1 and play the CPU innings. It should then check that the second innings shows "tap to hit", that the player scores, and that vibrationEnabled ends up false.